When the document number or contract number is empty or not purely numeric, building the request for report 5 throws an uncaught NumberFormatException that can crash the app. Instead, the caller should get a null response, and no request should be sent.

Right now the method fills jsonBody with idReporte 5, numDoc from Long.parseLong(_numeroCedula), anioGravable, and contrato from Long.parseLong(_contrato). Only JSONException is caught. Empty, null or non-numeric text for either number therefore throws NumberFormatException, and it escapes the method before anything is logged or queued. The existing comment even admits the throw. Callers get no signal through onManagerResponse.

I'll add a separate catch for NumberFormatException that prints the trace, calls onManagerResponse.onResponse(null) and returns right away. That way no half-filled body is sent. I don't want the JSONException approach of just logging and carrying on, because that would send a request with numDoc or contrato missing. The comment needs rewording to say the failure is now reported as null.

The report-7 builder in the other VolleyManager has the same gap and gets the same handling. Callers probably need checking to make sure they handle a null response. A test should feed "", "abc" and a valid pair, and assert that only invalid input yields null and sends no request.